The repository DI module no longer matches the code it wires up. It imports UserRepository from the wrong package, reads the plays repository through an application scope accessor that no longer exists, and passes a parameter name PushStreamerEventManager does not take. The module should compile and resolve the same dependencies again.

The module imports app.login.UserRepository, but the repository it resolves with get<UserRepository>() is probably the API-side com.privolor.waveradio.api.user.UserRepository, which sits next to LiveRepository, PlaysRepository and TormeLinRepository. The login-side UserRepository is a separate type. Other wiring now fetches it from the application's Koin scope. PlaysRepository is fetched through WaveApplication.appScope. Other factories now reach that scope through a property named scope, so appScope probably no longer resolves. The PushStreamerEventManager factory passes applicationContext = androidContext(), and the constructor probably now calls that parameter context.

My plan is to fix the import and read PlaysRepository from the application's scope, as the comment describes. I'll keep androidContext() so the single stays bound to the application context and holds no activity. A Koin module check should pin this down. It should confirm that every definition here resolves, and that PlaysRepository comes from the application scope rather than this module.